The organization ranking screen no longer builds against the reorganized shared code. Its base helpers, loading view and alert dialog now live in different packages. The generated navigation directions and arguments have new names, and the binding, filter, view model and condition view now expose different accessors. Sibling screens such as the KPI rank, check-stat and schedule lists are being brought in line at the same time. This screen needs the same update so it compiles and behaves exactly as before: same close and legend visibility, same routing between list and detail, and the same filter reuse.

Right now `OrganizationRankFragment` imports `getFragmentViewModel` and `setLoadingEmptyView` from `app.common.base.ui.binding`. It imports `LoadingView` from `app.common.feature.firesafety`, the directions class from `app.common.feature.firesafety.list.organization`, and `showAlertDialog` from `framework.mvvm.ui.dialog`. Those locations are gone in the current layout, so the file fails to compile. The other fragments being migrated resolve the same helpers from `app.binding` and `app.firesafety.LoadingView`. The alert dialog helper now sits in `app.toast`. I'm pointing the imports there and leaving behaviour alone.

The signatures moved along with the packages. `getFragmentViewModel` takes the owning fragment explicitly now, so the lazy presenter passes `this` along with the `InspectionRankViewModel` class, the same way the KPI rank and check-stat fragments do. The binding no longer offers Kotlin-style property assignment for its variables, so the adapter and view model go in through `setAdapter` and `setViewModel`. The close icon's binding field is `closeButton` now, not `ivClose`. On the view model and the filter, `filter`, `organizationCode` and `isTownHierarchy` are read as `getFilter()`, `getOrganizationCode()` and `isTownHierarchy()`. The condition view takes its change listener by assigning a lambda to `filterChangeListener`, not by calling `setFilterChangeListener`. In each case I could add adapters or extension properties to keep the old spelling. Matching the sibling screens is cheaper, though, and it keeps one idiom across the module.

Navigation is the piece most likely to break quietly. The safe-args argument is `enableClose` now, not `isEnableClose`, and the generated directions class is `OrganizationRankDirections`, not `OrganizationRankFragmentDirections`. Both `actionToPlaceRank` and `actionToOrganizationRankSelf` need the renamed class and the `enableClose = true` parameter. The read sites need the rename too: close visibility uses `args.enableClose`, and the toolbar's legend menu shows only when it is false. Every other argument stays as it is: `time`, `religion` with its "全部" fallback, and `organizationCode` with its chain of explicit code, then filter code, then nav arg. The popUpTo to `homeFragment` stays too.

Several edge cases have to survive. An item tap must still do nothing while `getFilter()` returns null. A level 8 row, or a row whose code matches the filter's own organization, must still open the place list, and any other row must open a nested ranking. `initFilter` must still reuse a filter the view model already holds, and build a new `Filter` with `args.organizationCode` only when there is none. In the condition listener, a town-hierarchy filter goes to the list, a date tap opens a new ranking, and anything else refreshes in place. The Elvis chain in `initFilter` binds the `.apply` to the fallback `Filter` only, and I'm keeping it that way.

Beyond this file, the navigation graph has to actually generate `OrganizationRankDirections`, and the argument has to be named `enableClose`. The layout has to expose `closeButton`. Any caller that navigates into this screen with the old `isEnableClose` name probably needs the same rename, so I'll grep for it. I also still need to check the hidden parts of this file that may use the old helper signatures. The town-hierarchy session check and the `setLoadingEmptyView` call are the likely ones, since the KPI rank screen dropped the `retry =` named argument.

For tests, compiling is the first gate. Beyond that, a fragment test should launch with `enableClose` true and false and check that the close button and legend menu toggle opposite to each other. It should tap a level 8 row and a non-matching row and check that each reaches its destination with `enableClose` true and the right organization code. It should also confirm that a tap before any filter exists is ignored.